The resource transformer, the no-op transition factory and the disk-cache transition factory each describe where a resource came from with their own local enum, DataSource2, not Glide's own DataSource. This splits one concept into two types, so values cannot pass cleanly between our code and Glide. These classes should take and compare Glide's DataSource everywhere.

Right now ResourceTransformer stores a DataSource2 strategy. When a resource is decoded, it skips transformation only when that strategy equals DataSource2.RESOURCE_DISK_CACHE, and otherwise looks up a Transformation2 for the resource class. The TransitionFactory implementations also branch on DataSource2: the disk-cache factory returns NoTransition for DataSource2.MEMORY_CACHE, and the no-op one ignores its argument. I want all of them to use com.bumptech.glide.load.DataSource. I am not adding an adapter between the two types, because a mapping layer would just keep the duplication alive. Behaviour has to stay the same. The RESOURCE_DISK_CACHE and MEMORY_CACHE comparisons move to the Glide constants with the same meaning.

The TransitionFactory interface and every constructor call site of ResourceTransformer probably have to switch types too. DataSource2 itself may be deletable once nothing else refers to it, but that still needs a check. A test should pin three things. A RESOURCE_DISK_CACHE resource leaves the applied transformation null. Other sources get transformed. A MEMORY_CACHE source yields NoTransition from the disk-cache factory.